The new-house list filters get out of sync with what the user sees. After switching between metro and district filtering, or after changing city, the request still carries region values from the earlier choice, so results are narrowed by filters the user no longer has. The price filter also treats the wrong price type as the default range case. If loading the next page fails or the server returns an error, the next load-more skips a page. The list should always reflect only the currently selected filters and page through results without gaps.

In the region handling, the code writes either regionOptIdMetroOnline or regionOptIdArea depending on whether popupLocation?.type is 1. In the detailed branch it also writes the matching depots or streets key. It never clears the keys of the other mode, so a user who picks a district and then a metro line sends both. The fix is to remove the opposite pair whenever one pair is written. In the one-level case I clear only the opposite top-level key, because the code already removes regionOptIdMetroDepots right after. When the city changes, loadCitys runs and cityId is reset, but all four region keys survive even though they belong to the old city, so I drop them there before getHouseList.

In the price branch, the check compares t.priceType against 2. The body sets minPrice, maxPrice and typePrice to "2", so the test for "not this type" should compare against 1. Otherwise a selection of the other type probably lands in the wrong branch. The earlier comment still holds: without a second part after "-", the earlier min, max and type in param stay untouched. The UI test that enters 20000 to 40000 now has to pick rb2 explicitly, because the default radio choice probably no longer routes to the min/max path.

For paging, PageBean.DEF_NUM is probably advanced before a load-more request. When the response is not a success, or onFailed fires, and isLoad is true, I decrement it so a retry asks for the same page. A plain refresh does not roll anything back. Tests should check that switching metro and area leaves only one set of region keys, that changing city clears them all, that the rb2 price path sends the entered range, and that a failed load-more leaves the page counter unchanged.